OrderRtnStart, which holds a customer's opening return balance for a year, has setters for balance, cname, cno, orgid, proportion, updatedt and year but no matching getters. Views, reports and bean-based code therefore cannot read these values back. It also carries a leftover `created` field that nothing reads. The entity should expose all of its data as readable properties, drop the dead field, and state what it represents.

Right now OrderRtnStart has getters and setters for createorid, id and orgname. For balance, cname, cno, orgid, proportion, updatedt and year it has setters only. JavaBean-style consumers need a getter to see a property, so anything that binds, serializes or copies this object misses those values. That includes templates, JSON mapping, property copying and Hibernate property access if it is used. The `created` Date field and its accessors sit alongside createorid and updatedt but look unused. The same cleanup is happening across sibling entities like NoticeS and QyAllotRecord, where stale audit fields go away.

I'll add plain getters that return each field, using the types the setters already use, and delete `created`, getCreated and setCreated. A class comment will say it is a customer's opening return balance for a year. I'm not converting balance or proportion to numeric types. They stay String so callers and mappings don't break. Before removing `created`, I still need to search mapping files, HQL and any callers for getCreated, setCreated or a "created" property, since removing it could break a mapping or query. A test should set each field and read it back through its new getter, and check that introspection lists these properties readable.